On Discover, with Live now set to Twitch, a slow fetch can overwrite the list the user is looking at. If I pick a filter whose cached list is older than 3 minutes, a fetch starts. If I then switch to a filter whose list is still fresh, that list appears from the cache. When the slow fetch finishes, it can replace what is on screen with streams from the filter I left. Once a newer filter has taken over, a fetch that is still running should change nothing, and the tests should cover this case.

Today the Discover test covers three things: a filter change reloads, a list younger than 3 minutes comes from the trend cache, and an expired one is fetched again. It never lets a fetch still be running while the user moves to another filter. That is the risky path. A cache hit returns at once, but the earlier network call keeps going and can later write its streams and loading state over the newer selection. The view model probably keeps the running fetch as a job (trendJob). It still needs a look to confirm that a cache hit cancels that job, or that the job's result is checked against the current filter before it is written. The test I am adding should fail without that guard.

To make the race deterministic, I stall the fake gql.twitch.tv server. A volatile latch, checked for every query without "game(name:", blocks the all-games request until the test releases it. Just Chatting queries are never held. The latch waits at most 30 seconds so a broken run cannot hang the server thread. I create the latch only at this step, so the earlier steps in the same test still run freely.

The sequence goes like this. First I age the "Twitch|All games|Any" cache entry past 181 seconds so that picking All games has to fetch. Next I wait until the server has received that query, which is asked + 2. Then I pick Just Chatting, whose list was just refreshed and so comes from the cache. Only after that do I open the gate. I read the job through reflection right after clicking All games and before switching back. Reading it later could return null or a different job if the field is cleared or replaced. I then settle on job.isCompleted, which holds whether the job was cancelled or ran to the end without writing. After that, the list must still be exactly ryu_test_chat. I also keep the earlier assertion right after the expired Just Chatting reload. It proves the baseline is that list before the race starts, so the final check means something.

Two edge cases need care. The blocked server call may still deliver its response after cancellation, and the test tolerates that because it checks state rather than traffic. The loading flag should also end false; my settle does not cover it, so I rely on the later Clip it step to catch a stuck spinner. I also update the header comment to describe the new case.